The theme engine carries state that nothing reads or needs. CommandButton stores a name attribute nobody uses, along with similar leftovers elsewhere. The engine should keep only what themes actually use, so that the code stays small and honest about what it supports.

CommandButton.parseAttributes reads the "name" attribute into a public field. As far as I can tell nothing reads it back. Clicks and drawing go through the x, y, w and h expressions, and probably the action handling. The other dead state I am trimming in the same pass looks like the same kind of leftover: ImageElementView.source, Expression.name, the unused battery plumbing in LkEngineImpl, and the unused expression functions. Dropping the field is cleaner than keeping it "just in case", because a public field invites callers to depend on it.

Themes that still put a name attribute on a button are not affected. The parser just stops reading it, and other attributes parse as before. Before deleting, I still need to grep the rest of the project for any CommandButton.name access, since it is public. No dedicated test is needed here. The existing theme-loading tests should still pass, and buttons should still be created and clickable from their expressions.